When a cron change to bundle retention cleanup fails to reschedule, the scheduler keeps reporting the old job as scheduled, even though that job was already cancelled. It should instead report that no job exists, so a later config update schedules one again.

In the state that holds a running job, the update method first checks whether the cron pattern differs. If it does, and cancelJob() succeeds, it calls startJob with the target config. startJob returns null when scheduleRetentionCleanup throws. In that case the code falls through to `return this`, so the state object still claims a job even though the old one is already cancelled. isScheduled() then gives the wrong answer. A retry with the same cron also depends on cancelJob() succeeding again, because the state still holds the old cron rather than the new one.

The fix is to return a NoJobState when startJob gives null after a successful cancel. The next update then goes through the no-job path and tries to schedule. I also update the startJob comment so it says the caller ends up with no state once its job is cancelled. A test should make scheduling fail on a cron change, then assert that nothing is scheduled and the host has zero jobs. It should then allow scheduling again, resend the same config, and expect exactly one job.